When the server gives a page's audio a file name, the app forgets it as soon as it restarts. The next run cannot find recordings it has already downloaded, so page audio has to be fetched again or is missing. File names learned for pages should survive restarts and be applied to each page's content when a book's chapters load.

Right now putFileName in BaseFragment is an empty hook and save does nothing, so the name the server reports for a page's recording stays in memory only. When AppContext builds a chapter's segments at start, it only records the source type from session.getMediaSource and never restores a name. I want one store that both sides share, and the application object is the natural owner. I'll expose it as getFileNames, backed by SharedPreferences and keyed by the page's Bookmark key built from book id, chapter id and segment number, so writer and reader agree on the key. In the chapter-loading loop I look up that key and call setFileName on the content item only when a value exists, which leaves pages with no stored name unchanged. The fragment side needs a getShownFragment on AppContext that goes through the host activity, which therefore has to make its own getShownFragment public.

In BaseFragment, putFileName should lazily open an editor and save should apply it and clear it, so many puts cost one write. A test should give a page a file name, restart the app, and check that the page's content item carries that name.